The model classes import Gson's SerializedName under the alias ApiField. That hides which library maps the JSON keys, and the alias is used unevenly across the datamodel package. Use the annotation under its real name everywhere, keeping every serialized key and behaviour exactly as it is.

CancelReasonCategory imports com.google.gson.annotations.SerializedName under the alias ApiField and uses it for questionnaire_item_id, item_type, content and choices. Many sibling models do the same, among them Consent, TipsResponse, the search models, Subject, Announcement, TokenPack and StudyPost. An import alias is only a compile-time name, so nothing at runtime depends on it. The cost is readability: someone meeting @ApiField has to find the import to learn it is Gson's annotation. Grepping for SerializedName also misses the annotated fields in these files.

I'll drop the alias and write @SerializedName with the same string values. Where a file uses a use-site target, as Announcement and TokenPack do with @field:, I keep the target. Every JSON key must stay byte-for-byte the same. The rest of this class, including the companion object and the Parcelable code, probably needs no change. I still need to check that no file in the project keeps the alias. An existing Gson round-trip test, or a small one that parses a sample payload into CancelReasonCategory, should confirm that the field mapping is unchanged.